The splash screen opens the home screen at the wrong times. When the device rotates during the splash, the home screen opens twice. When the user backs out of the splash, the home screen still opens. It should open exactly once after a rotation and not at all after the user leaves.

The splash thread's finally block always calls finish() and starts MainActivity. That covers a timeout, a touch, and an interrupt. But when the activity is recreated on rotation, the old instance's thread still runs its finally block. The new instance's thread does too, so MainActivity is launched twice. After a back press the activity is already finishing, yet the old thread still opens the home screen. I could try to stop the thread in onDestroy, but interrupting it lands in the same finally block. So the simplest fix is to guard the launch itself. I check isFinishing() and isChangingConfigurations() and skip the launch if either is true. A rotation leaves the launch to the recreated instance's thread, and a back press suppresses it.

The test drives an ActivityController so it can call recreate(). It should assert that MainActivity opens once and that no second intent follows shortly after. It should also check that a splash left with onBackPressed starts nothing within the normal wait.